In RegionIpOptionActivity, the loop that restores previously saved region selections uses the terse counters `i1` and `i2` beside an outer `i`. That makes the group/child encoding (group times 100 plus child) hard to read and easy to mix up. The counters should have descriptive names, and the behaviour must not change.

The restore loop walks each saved name in `strs`. For each one it scans every `ProvinceEntry` in `regions` and its cities. On the first match it adds `i1 * 100 + i2` to `checkedIds`, marks the child in `childChecked`, and sets `groupChecked` to true only when that group has no unchecked child left. It then breaks out through the `regionLoop` label. Having `i`, `i1` and `i2` side by side invites swapping them, especially in the id arithmetic, which the comment says must match the adapter's encoding. I'm renaming them to `groupIndex` and `childIndex` instead of pulling the encoding into a helper, so the scope stays a pure rename.

The outer `i` stays as it is. So do the labeled break, the place where the child counter is incremented, and the multiplier 100, so each saved name still checks only its first match. Other files may be touched alongside this, but nothing here depends on them. A test should restore a known list of names and assert the same `checkedIds`, child flags and group flags as before.